Saving a slideshow goes wrong in several ways. A photo whose path contains an apostrophe breaks the image list given to ffmpeg. With a frame chosen, the frame-scaling ffmpeg run can be left hanging and the main video may start before the overlay is ready. In video mode, the second encoding pass runs on the main thread and freezes the app. Progress lines from ffmpeg can be lost. Saved videos are registered in the audio library with a wrong length. Saving should work for any file name, keep the app responsive, and register a proper video entry.

The service first writes a concat list, one line per photo, wrapping each path in single quotes in the form file '...'. A path containing an apostrophe closes the quote early, so ffmpeg misreads the line. In ffmpeg's concat syntax, an apostrophe inside a quoted string is written by closing the quote, adding an escaped quote, and reopening it. I will replace every apostrophe in the path with that sequence before formatting. No other character needs special handling inside single quotes here.

The frame branch runs ffmpeg to scale the frame into overlayFile through exec and does not wait for it. As the comment I am adding says, ffmpeg asks before overwriting an existing file. If overlayFile is already there from an earlier save, ffmpeg waits on stdin for an answer that never comes. That leaves a process running, and later steps may read a half-written overlay. I will keep the Process, close its output stream so the prompt sees end of input and stops, then call waitFor so the overlay is finished before anything uses it. I could add an overwrite flag to the command instead. But the service only encodes after the scale is done if it waits, so I would need waitFor anyway, and closing stdin also covers any other prompt. The surrounding catch stays as it is.

Both encoding passes read ffmpeg's stderr for progress. Each turn of the while loop builds a new BufferedReader. A BufferedReader reads ahead a whole chunk, so any lines after the first in that chunk are thrown away with the old reader. Progress updates get lost, and so may the output that marks the end. I will build the reader once per process, before the loop, and keep the loop body as it is.

In video mode, the end of the first pass posts a runnable to the main thread, and that runnable calls encodeWithOverlays directly. As the existing comment admits, that puts a full ffmpeg run on the main thread. I will start a plain Thread there that calls encodeWithOverlays. The Toast and callback.onSaved calls in the other branch still run in the runnable on the main thread. The second pass writes progress the same way the first does, so it probably posts its UI updates already; I still need to check that it touches no views directly from its new thread.

Both passes insert a MediaStore row with a video/mp4 MIME type, but into the audio table found through getContentUriForPath. They use a duration of 10 in the first pass and a bare totalDuration in the second. MediaStore durations are in milliseconds, and totalDuration is probably in seconds. I will insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and store totalDuration * 1000 in both places. The column constants come from Audio.AudioColumns; their names are the same shared media columns, so the values land correctly. I am also fixing the comment that says the audio table.

For tests: in video mode, after the first pass clears photoItems, idling the main looper must not run the second pass, so the saved-path view is still empty. The save should then complete. After saving with a frame, no ffmpeg child process should still be alive, and the output should still show the frame colour and both streams. A photo path containing an apostrophe would also be worth a case if the fixtures allow it.